The photo page's tile decoders have no shared, bounded place to get and return tile bitmaps. Each one allocates its own, which churns memory while paging through large images. Give them one common bitmap pool with a fixed memory budget so they can reuse tile bitmaps.

Today TileImageView's companion only holds QUARTER_TURN, and nothing on the photo page owns a bitmap pool for tiles. The adapter is gaining a getTile overload that takes a BitmapPools.IBitmapPool. The new pre-tile decoder also takes a pool in its constructor, plus an enablePool switch. So callers need a single pool instance to hand in. If each decoder built its own pool, the budget would multiply with the number of decoders, and tiles couldn't be recycled across them.

I'll put one TILE_POOL in the companion, created through BitmapPools.createPool with a PoolConfig named "tile" and a size of 16L shl 20. I'm assuming that config value is a byte budget, which would make it 16 MiB; that still needs a check against the PoolConfig signature. I mark it @JvmField so the Java decoder can read it as a plain static field. The call sites in the adapter's owner and in the decoders that pass this pool still need wiring up. A test should check that repeated access returns the same instance and that the pool's config carries the "tile" name and that size.